In LiveMatchPagerAdapter, the local TextView variables for the two team names are misspelled as `texttema` and `textTemB`. They don't match their view ids or the `imageTeamA`/`imageTeamB` naming beside them, which makes the binding code harder to read and search. Rename them to consistent names with no change in behaviour.

The adapter looks up `R.id.textTeamA` and `R.id.textTeamB` into locals called `texttema` and `textTemB`. It then sets the first and second team names from the model. The names are simple typos. They break the pattern the rest of the method follows, where `textLocation`, `textTitle` and the image views mirror what they hold. I'll rename them to `textTeamA` and `textTeamB` to match their ids. Both locals are used only on the line right after they are declared, so nothing else in the method needs to change.

This is a pure rename. The same views get the same text, and the Picasso image loading in between stays as it is. I don't plan to fix the odd `textTeamBLM` id used for the ImageView, because that id is probably shared with the layout and renaming it reaches beyond this file. No new test is needed. Existing UI checks that team names appear in the pager should still pass.